The text-field selection dialog has several small faults. The domain check on typed input looks at the current text with the new characters tacked onto the end, so editing in the middle of the field, replacing a selection or deleting is judged wrongly. Once a text field is selected, its description and writable state are not stored unless the user edits them again. Editing the name does not reset the OK button. The composite's horizontal alignment is also set incorrectly. Input should be validated as it will actually read, and the stored values should match what the dialog displays.

The verify listener builds its candidate string as txtField.getText() + e.text. That ignores e.start and e.end, so an insertion at the caret in the middle of the text, or a paste over a selection, is checked against the wrong string. A deletion sends an empty e.text, and the listener then tests the old text unchanged, which ignores what the deletion actually leaves behind. I will build the resulting text by splicing e.text between current.substring(0, e.start) and current.substring(e.end), and check that against aDomain. If e.text is empty I allow it outright, so users can always remove characters, even if the shorter text would not match the domain for the moment.

In the selection handler, setting the description text and the checkbox in code does not update the stored values. The existing comment says as much: setSelection fires no selection event, so the writable value only changed when the user clicked the box. I will call setTextFieldDescription and setWritable(chkWritable.getSelection()) right after populating the controls, which keeps the inverted "not true means checked" mapping in one place. The name field's modify listener will also call setOkButton(false), so a changed name has to be confirmed again. I should still check what setOkButton does with false.

compGridData.horizontalAlignment gets GridData.FILL_HORIZONTAL, which is a style bit meant for the constructor, not an alignment value. I will use GridData.FILL. Tests should cover inserting in the middle, replacing a selection, deleting, and whether the stored writable and description values match after a field is selected.